Motion detection get and set requests do not time out reliably. The timeout is cancelled by any IO control data that arrives, even from another camera or for an unrelated message, so a request whose real answer never comes can hang with no callback at all. A very fast reply can also arrive before the timeout is started, leaving a stray timeout that reports the -40017 error after a success has already been delivered. Each request's timeout should be stopped only by the response it is actually waiting for, however quickly that response arrives.

Right now both the get path, which sends 806 and waits for 807, and the set path, which sends 804 and waits for 805, register a ClientIOTCListener. They call mCamera.sendIOCtrl, and only after that create a new Timer, store it in the shared mTimer field and schedule a TIMEOUT_SEC * 1000 task that calls sendCallback with -40017. The first thing the listener does on any receiveIOCtrlData call is cancel whatever mTimer points to. It does this before it checks that the camera is mCamera, that the message type matches, or, for the get path, that channelNo equals fCH.

That causes two separate faults. The first is that the cancel is far too eager. A status message from another camera, another IO control type, or an 807 for a different channel all kill the timeout. The listener then stays registered waiting for a match that may never come, so the caller gets no answer. The second is ordering. Because the Timer is built after sendIOCtrl, a reply that arrives quickly can run the listener while mTimer is still null or still points at an older request's timer. That cancels the wrong timer, or nothing. The new timer is then armed anyway and fires -40017 after the success callback has already gone out.

My fix is to create and schedule the timer before registering the listener and sending the request, and to hold it in a final local variable that the listener captures. Each listener then cancels exactly its own request's timer and nothing else. I still assign it to mTimer, since other code probably relies on that field, for example to cancel on teardown; that still needs a look. I prefer this to moving only the cancel inside the checks while still reading mTimer. Two overlapping requests would still share that field, and one request's response could cancel the other's timeout.

On where the cancel goes: in the get path it belongs inside the channelNo == fCH branch, next to the success callback and the unregister. An 807 for another channel should leave both the listener and the timer running, which matches the existing comment about other channels. In the set path the 805 handler has no channel check. I put the cancel at the top of the 805 branch so that it covers both the success result and the -40011 failure mapping. Either way, the request has been answered.

Arming the timer before sending means the timeout window now also includes the time spent in sendIOCtrl. That is harmless and slightly more accurate. If the request is never delivered, the timeout still fires as intended. Nothing else in the file needs to change for this. The callback signatures, error codes and TIMEOUT_SEC handling stay the same.

A test should cover three cases. First, a response delivered synchronously from within sendIOCtrl must produce exactly one success callback and no later -40017. Second, IO control data from another camera, or of another message type, must not stop the timeout, and -40017 must still arrive. Third, for the get path, an 807 for a different channel must neither complete the request nor cancel its timeout.